The question-answering screen crashes if the user taps submit, taps next question, or tries to save and exit before the question pager has been set up. That can happen when the question list hasn't loaded yet or fails to load. Each of these actions should handle the not-yet-ready state quietly. Submit and next should do nothing, and save-and-exit should just close the screen. Users should never get a crash for tapping buttons too early. The log call for the submission's used time also needs to work with a non-string value.

Right now the submit and next-question click handlers call pagerAdapter.getQuestions() directly. The submit branch already checks that the question list is non-null and has at least one entry, but it never checks pagerAdapter itself. So if the adapter hasn't been created, for example because loading the questions failed or is still in progress, the first getQuestions() call throws. The next-question branch compares currentIndex against getQuestions().size() with no check at all. saveAndExit likewise assumes the adapter exists: it shows the loading indicator, signs a token and queries dataBaseManager by examId, all as if the questions were in place.

The smallest correct fix is to check pagerAdapter for null at the front of the two click conditions, so those taps simply fall through. For saveAndExit, I'll add an early return that finishes the activity when there is no adapter, because there is nothing to save and the user clearly wants to leave. I could instead build an empty adapter up front, but that would spread into the loading code, and the submit path would still need its empty-list check anyway. The next branch still calls getQuestions().size() without a list null check. The submit branch does guard against that, so I should probably confirm whether the adapter can ever return a null list.

Separately, Log.e("time", usedTime) needs a String message, so I'll wrap it in String.valueOf. The value put into net_map stays the same.

A test should open the activity without loaded questions, tap submit and next and confirm nothing crashes, then trigger save-and-exit and check the activity finishes without showing the loading dialog.